The WebView login screen decides in two places, when a page starts loading and when the post-SSO redirect is handled, whether a URL belongs to one of the company's *.ixlevik.com hosts. Each place has its own copy of the same check, so they could drift apart. The rule should be defined once, used by both, and be easy to test directly.

Today both WebView callbacks in FederatedLoginFragment parse the URL with Uri.parse, take getHost, and treat it as a company host only when the host is non-null and ends with ".ixlevik.com". In onPageStarted that shows the overlay that blocks clicks. In the later callback it sets isUrlRedirectToEvidenceCom, which, together with hasLoadedSsoLogin, marks the end of login and triggers reading the session cookies. The logic is identical, but it is written twice inside anonymous WebViewClient methods, where it cannot be tested without driving a WebView.

I'll move it into one static method on the fragment, package-private so a test in the same package can call it, and have both callbacks use it. It needs no instance state, so static fits. I'll keep the behaviour exactly as it is. A URL with no host gives false. A bare "ixlevik.com" host also gives false, because the suffix includes the leading dot. The doc comment should state both. A test should pin that a subdomain host matches, that a bare domain, an unrelated host, a lookalike without the dot, and a hostless URL do not match. Uri.parse is an Android class, so the test probably needs Robolectric or an instrumented runner; that still needs a look.